In the district picker, once a city and an area are both chosen, picking a different city still leaves confirm enabled. The area chosen for the first city carries over, so the user can confirm a pairing that no longer makes sense. Switching city should clear the area choice and block confirming until an area of the new city is picked. Also, a saved district that is itself a city should preselect that city when the picker opens.

When the parent spinner reports a new non-placeholder position that differs from selectedParentPosition, the handler stores the new position and calls populateChildren. It leaves selectedChildPosition and canConfirm untouched. updateConfirmState only ever raises canConfirm, so once both spinners were set, confirm stays armed across a city change with a stale child position. I reset selectedChildPosition to 0 and lower canConfirm there, before the area list is rebuilt. Doing it at this one point, and not making updateConfirmState also lower the flag, keeps the current rule that the flag only goes up, apart from this city change. I update its comment to say so. The guard on result != 0 and on a changed position means reselecting the same city or the placeholder does not wipe the area.

populateParents matches the saved district's getParentId, and an id of 0 is skipped in the match. A saved top-level city, with parent id 0, therefore never preselects anything, so it falls back to its own getId. The test should pick a city and an area, switch city, check that the new areas load and that done starts nothing, then switch back, pick an area, and confirm.